The finder-pattern scanning in the QR scanner helper keeps its five run-length counters in variables named r0 through r4. In the vertical cross-check, these sit beside a loop variable r that is a row index, and both functions also use a row parameter. That makes the counters easy to misread as row numbers, which makes the ratio checks and centre calculations hard to review. Please give the counters names that say they are run lengths. Scanning behaviour must not change, and detection results should stay exactly the same.

Two methods carry the five-entry sliding window. findFinderCandidatesOnRow scans one row of the thresholded ROI, and the vertical cross-check scans one column between startR and endR. Each keeps five ints, r0 to r4. The last one grows while the pixel colour stays the same. When the colour flips from black, the code checks the window against the 1:1:3:1:1 ratio, using total / 7 as the unit and a 65% tolerance (doubled for the centre run). It then shifts the window so the newest run starts at 1. The arithmetic is fine. The problem is only how it reads.

The naming gets in the way most in the vertical method. There the loop index is r, and the centre is computed as r minus r4 minus r3 minus r2 / 2.0f. One r is a row coordinate and the others are pixel counts, and nothing but the digit tells them apart. The horizontal method has the same pattern with c and a row parameter nearby. Someone checking whether the centre maths is right has to stop and work out which names are positions and which are lengths. I want the names themselves to say "run length". So run0 to run4 fits, and it keeps the index digits that match the pattern order.

I could have gone further. The repeated five-way tolerance check could become a shared helper, or the window could become an int array. But that would change the structure of a hot inner loop and mix a refactor into what should be a pure clarity fix. Renaming keeps every comparison, constant and bound the same, so a reviewer can confirm nothing changed just by matching names. It also fits the related renames going in next to this one: padCounter becomes padCodeword in the QR generator, and binaryString becomes patternDigits in the barcode generator. Those are also names that described their values wrongly.

The risk in a rename like this is doing it halfway or too widely. Every use has to move together: the declarations, the increment, the total, the five ratio comparisons, the centre expression, the argument passed into crossCheckVertical, and the window shift in both methods. In the vertical method I must not touch the bare loop variable r, because cy still subtracts the new run names from r. A stray edit there would still compile and would quietly move the centre. There is also code after the "module size is the mean" comment that I have to look at. If it reads any of the counters, it needs the new names too. A missed one would probably fail to compile rather than misbehave, since there would be no r2 left to bind to. I also need to check that no run-prefixed local already exists in either method.

Nothing else should need to change. These are locals, so no callers or signatures are affected. The thresholds stay as they are: the total of at least 7, the 0.55 factor on totalH, and the limit of two vUnits from midRow. The explanatory comment about a total of 35 names none of the counters and can stay.

For testing, the point to pin down is that behaviour is identical. A synthetic ROI with a clean 1:1:3:1:1 finder pattern should produce the same candidate centre and module size as before. So should a few real frames run through the scanner. A near-miss pattern just outside the tolerance should still be rejected. Any test that compares the exact candidate list from before and after would catch a rename that slipped into the coordinate arithmetic.